The viewer startup class still calls a set of framework and base-library methods under names that the shared code no longer offers. Project lookup, shutdown, the DWK file-selection dialog, background tasks, design rollback, cache setup, help-file lookup and start-screen selection all depend on these calls. Sibling classes such as the settings panel, the prefetch form and the retro watcher are being moved to the current API at the same time. This class has to build and behave as before against that API, so that starting the viewer, choosing a configuration and showing help keep working.

Today this class calls the older names throughout. It finds the default project with EtkMiscHelper.findProject and exits through FrameworkMain.exit. The DWK file chooser is set up with setInitialDirectory and addFileFilter, using DWFileFilterEnum.getExtensions, and its result is read with getSelectedFile. The delayed dialog is scheduled with startExecutionTask, and runInChildThread is used when the caller is not on the session thread. Cache priming goes through EtkMiscHelper.loadProject and DocuSettings.initializeCaches. Help files are found with ApplicationDirs.findFile. The responsive start screen is chosen via isResponsive. None of these match the current shared API, so the class cannot build against it.

The sibling changes tell me several of the replacements. FileSelectionBox now takes addFilter together with getPatternString and hands back its result through getSelectedSingleFile. PrefetchForm starts its work with session.startDefaultThread and loads a project with EtkMiscHelper.loadProjectFromFile. DocuSettings has a static install(EtkProject), which builds the instance, registers it and applies the active config. For the rest I use the current counterparts: getDefaultProject, FrameworkMain.shutdown, setCurrentDirectory2, invokeThreadSafeInNewThread, AbstractApplication.getCurrentApplication().configurationChanged(false) in the design rollback, ApplicationDirs.findResource, and AppContext.isNotDesktopLayout. I don't know why the directory setter has a "2" suffix, but it is the method that sets the dialog's starting folder. I keep every argument and boolean flag exactly as it is, so that only the names move. The locale handling now passes "_" as a String to StringUtil.contains and substringBefore. The result of splitting something like "de_DE" into "DE" stays the same.

One spot changes behaviour and is not only a rename: showMainConnector. The project launcher's start(mainConnector, null) is replaced by getViewer().createViewerMainForm(mainConnector, null), after which the main window is made visible directly. This needs the ViewerMainForm import. It still runs inside dwSession.invokeThreadSafe, so the window is still shown on the session thread. Whatever else the old launcher did beyond creating and showing the form still needs a look, so that nothing quietly goes missing.

I need to check a few edge cases against the new methods. In help lookup, hasDefault and the fallback order stay the same: first the current language, then index.html when online, then the viewer-config language. So findResource has to return null for a missing file just as findFile did, or the fallbacks never run. Cancelling the DWK dialog still calls exit(), so getSelectedSingleFile must return null on cancel. For the start-screen choice, isNotDesktopLayout has to be true in exactly the cases where isResponsive was, or users get the wrong start-screen form. Cache priming keeps its null check on the loaded project and still writes caches only when online.

Outside this class, BaseSettingsPanel, AdminRetroWatcher, PrefetchForm and DocuSettings are being moved in the same way. DocuSettings also renames its overrides, for example to getPrintDirectory and getLanguages, and switches the config's language through setReadVariant. Other callers of the old names probably exist in files I haven't touched yet. A full build will show them.

A test should first confirm that the class builds. It should then pin down the behaviour. A cancelled DWK selection leads to exit. A preselected config path opens the dialog in its parent folder. Help lookup falls back to the viewer-config language when the first attempt finds nothing. helpExists is true when either index.html or default.htm is present. The non-desktop layout gets StartScreenPanel and the desktop layout gets StartScreenForm. showMainConnector ends with a visible main window.